In the relay table setup, the nested loops have misleading names. The outer loop index over the keys is called m_KeyIndex, which uses the member-field prefix even though it is a local. The inner index is called column even though it walks the table rows, and a comment has to warn readers about that. Anyone reading or changing this code can easily mix up rows and columns. The loop variables should say what they actually iterate over, and the behaviour of the table must not change.

For each key in m_Keys, the code loops over ROW_IDS and looks up the TableRow with that ID. At index 0 it inflates a header cell whose text is the key after its first dot. At every later index it builds a subscription key from the key plus the translated name at SUB_KEYS[index - 1], and it adds a check-box cell. The inner index really selects a row, so each key adds one cell to every row and becomes a column of the table. Calling that index "column" is backwards, and the existing comment only apologises for it. The outer m_KeyIndex looks like a field because of the m_ prefix, which sits oddly next to real fields such as m_Keys and m_DataSource.

I'll rename the outer index to keyIndex and the inner one to rowIndex. Once the name says it walks rows, the apology in the comment is no longer needed, so I'll shorten it to just state that row 0 is the header and the rest are the per-relay check boxes. I'm not restructuring the loops or swapping their order. Cells must still be appended key by key, so each row receives its cells in key order.

This is a pure rename. All the uses have to move together: the findViewById lookup, the header test, the three m_Keys lookups, and the SUB_KEYS[rowIndex - 1] offset. The risk is missing one of them, or catching something outside these loops. A check should confirm that the built table is identical, with the same header text (including keys that have no dot) and the same subscription strings per cell. The same naming cleanup is happening in other files too.